Several Robolectric tests check whether some message was logged under a tag by copying the same loop: a boolean flag, a loop over the ShadowLog entries for that tag, and an OR-accumulated match. The copies make the tests noisy and easy to get subtly wrong. The wanted outcome is for each test to state "something under this tag matched" in one readable assertion, with identical pass/fail behaviour.

Right now, in the purchase gate test, I check two things. For "onLoginError" under "LoadingActivity", I set a flag, iterate ShadowLog.getLogsForTag, OR in an exact match, and then assert the flag. I do the same for an "OrderInfo{num=" + API.gameId + "-77-" prefix. The launch test does it for "UMConfigure" with an "init " prefix, and the SkyCmdProcessInstance test does it for "ELRARO" with an exact bind-success message. Each copy differs only in the tag and the test applied to the message. So I want one helper in TestUtil, which already collects shared Robolectric plumbing like waitUntil. It takes the tag and a Predicate<String> on the message and returns whether any logged item matches. Passing a predicate rather than a fixed string lets one method cover both the equals and the startsWith cases. Callers can write "text"::equals or a lambda.

Streaming with anyMatch keeps the semantics of the OR-loop: true if at least one entry matches, false for an empty or absent tag. It short-circuits, which is harmless. Once the loops are gone, the ShadowLog imports in the converted test files become unused and should go. TestUtil gains imports for ShadowLog and Predicate. The existing assertions remain the real tests. The only thing to confirm is that they still pass and would fail when the message is missing.